The month calendar's day cell has no corner-radius styling hook under the name its callers use for the cell modifier. Cells that inline the same styling already read the radius themselves. The day box's code path needs that hook to resolve so it builds and renders, leaving the modifier unchanged.

CellContent's day box sizes its modifier from a dimension resource and then applies cell styling. It is switching its radius source from CornerRadiusKt.cornerRadius to CalendarDimensions.cornerRadius. The cells that inline this styling, MonthCalendarKt and FestivalImageColumn, read CalendarDimensions.cornerRadius directly and apply nothing extra to the modifier. So PreferenceKeysKt needs a styleCell that takes a t2.u_2 modifier and returns it as it is. I'm not clipping or adding a rounded background here. Doing that would double-apply whatever the caller does with the radius and make this cell differ from the inlined ones. The sibling changes go the same way: ComposeHelpers gains appendSizeModifier, which forwards to the ui6 helper, and CellRowContent2 now calls CellComposablesKt.CalendarCell.

A test should check that styleCell returns the same modifier instance it was given. It should also check that the day box's modifier chain keeps its stated order: size, cell styling, extra size, then the modifier applied with the argument 1. The other call sites probably still need a look for consistency.